Several action suppliers wrap view state through an opaque helper call, `androidx.compose.runtime.g.w(...)`. A reader cannot tell from that call what kind of holder comes back or how it compares values. These sites should state plainly that each one creates a mutable snapshot state using structural equality, so the state behaviour is visible where it is used.

In this file, cases 1 and 2 of the supplier return `androidx.compose.runtime.g.w` applied to `squadPositionsView.selectionState` and `squadPositionsView.sortState`. The name `g.w` is unclear and says nothing about what it builds. The same call appears in many sibling suppliers, such as `RosterActions`, `SettingsScreenActions`, `ActionBuilder` and `ReplayPanelAction`. I intend to replace it everywhere with the explicit `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I am assuming `g.w` means exactly that, and I should confirm this before editing, because a different equality policy would change when recomposition fires. I am passing the policy explicitly and not relying on the default argument, so the comparison rule is readable at the call site.

Case 0, case 3 and the comment about the SectionContent numbering stay untouched. A test should check that cases 1 and 2 return a MutableState holding the view's current holder object, with structural equality as its policy.